When a channel owner opens an existing invite event whose reward is paid in a coin that the channel's wallet does not list, and saves it again without touching anything, the event should come back unchanged. Today that round trip is not dependable: the editor may not complete the save, or may store a different coin than the one the event pays in. Saving an untouched event must keep its coin, so owners can open and re-save events without silently changing what invitees are paid in.

The invite editor probably fills its coin choice from the assets that the channel's wallet reports, then selects the event's coin by matching its token address against that list. For a coin the wallet still lists, this works. When the event's tokenAddress matches nothing, as with a Nut event on a wallet that only lists Egg, the selection likely falls back to nothing or to the first listed coin. Pressing Next then either stops the save or sends Egg's address in place of Nut's. I still need to read the editor and confirm which of these happens.

I would rather have the editor keep the event's own token address when no listed coin matches, and send that address on save, than force a listed coin or refuse to save. Adding the missing coin to the wallet's list would change what the wallet shows, and that is out of scope. Blocking the save would leave the owner stuck on an event they never edited. Amount, onlyInvite and enabled should also pass through untouched. The matching case has to keep working as before, so the fallback should only apply when nothing matches.

The test sets up the bad case directly. The channel's wallet has only the Egg asset, and ChannelServiceManager.createEvent creates an invite with tokenAddress NUT, amount 2.5, onlyInvite and enabled. Before creating it, the test waits for the empty "No ongoing events" state. After the server holds the event, the test backgrounds and resumes the activity so the event list refreshes, and waits for one row in eventList. It taps that row, expects ChannelEventCreateInviteActivity, presses Next, and expects to land back on ChannelEventActivity. Last, it checks that the server's stored invite still has tokenAddress NUT.